The comment row view still calls the image loader through unclear single-letter methods and uses older names for the time, emoji and reply-listener helpers. The rest of the project is moving to the readable names. The row should keep its current behaviour: the avatar loads with a default-face placeholder and error fallback, fitted and center-cropped, the time shows as relative, emoji render, and tapping the row notifies the reply listener.

Right now a tap on rl_comment_layout takes the comment from the view's tag and calls replyCommentListener.onReplyComment. The avatar falls back to default_user_face_male when the face URL is empty. Otherwise Picasso is chained through u, j, a and f. Because faceRes goes to u and f, and the same j/a pair appears in other image loads, I read these as placeholder, fit, centerCrop and error. The names themselves are unclear, though, so I'll spell the chain out with the real RequestCreator methods: placeholder(faceRes), fit(), centerCrop(), error(faceRes). That loads the avatar the same way and reads plainly. BigFaceActivity, ActivityListAdapter and LoginBySnsCodeActivity get the same treatment. The time currently goes through DateUtils.formatTime and the text through EmojiUtils.parseEmoji.

I'll switch to formatTimeAgo and buildEmojiText, the names the other callers are adopting, such as the reply view's timestamp. For the listener, I'll call onReplyLayoutClick, which names what the callback is actually for. I still need to check that the listener interface declares it and that every implementer is updated, or the build breaks. A test should check four things. An empty face shows the default drawable. A non-empty face uses that same drawable as both placeholder and error. A layout tap passes the tagged comment to the listener. A null listener does nothing.